The verifier's HCE service does not parse incoming APDUs with the project's own command type. It wraps them in an unrelated type with an unclear name and reads its header through a cast. Received commands should be parsed properly and dispatched by instruction byte.

Right now `processCommandApdu` builds an `OkHttpCall$1` from the raw bytes and casts its `val$callback` field to `Header`. Its purpose is unclear, and nothing guarantees the cast holds. `VerifierInstruction` is also built on an unclear type and exposes no real `perform`. I'd rather give `Command` a companion `from(apdu)` that reads the four header bytes, then the body. Lc is one byte, or two bytes after a leading 00 when there are at least seven bytes. The data is clamped to the array end, and whatever follows is Le. The service then takes `command.header.ins` directly. `VerifierInstruction` becomes a Java enum with `from(byte)` and `perform`, so the Kotlin call has to pass `exchange` positionally, because named arguments don't work on Java methods.

A test should pin down several cases. A header-only APDU should give an empty body. A short Lc with trailing Le should split correctly, and an extended 00-prefixed Lc should parse as two bytes. An Lc longer than the data should not throw. An unknown instruction byte should still set the "ERROR" extra.